The hand-maintained XMLBeans interfaces for the SMS 2008B schema point at schema type handles that no longer match the compiled type system resources. Lookups through `resolveHandle` come back wrong or empty, so the `type` fields break. Every interface should resolve against the current type system.

Each interface, including AlertStatusListDocument and its nested AlertStatusList, builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and calling `resolveHandle` with a name-plus-hex-suffix string such as "alertstatuslist99b3doctype". The suffixes are assigned when the schema is compiled. After a regeneration the type system name stays the same but the handles change, so the old strings no longer match anything. The `type` fields then probably end up null, and parsing through the Factory fails.

Changing the schema or writing my own lookup scheme would be out of scope here. What I'm doing is copying the new handle strings into each interface: the document handle and the element handle in this file, plus the matching ones for PowerState, SeverityType, UUID and the others. The type system name stays as it is. A good test initialises every interface and checks that `type` is non-null. It should also parse a small AlertStatusList document to confirm the nested type resolves.